The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is easy to get wrong. The bindings should use a lookup whose name says it finds a child view by id, with the root view passed first, so the generated bind code is clear to read and maintain.

In `MenuAccountItemBinding.bind`, each child (iv_icon, tv_new, tv_text, view_red_hint) is fetched with `ViewBindings.a(id, rootView)` and cast to its view type. A null result breaks out of the `missingId` block, so only the earliest missing id is reported. The call works, but `a` is an unclear name, and putting the id before the view is the reverse of how a reader expects a "find in root" helper to read. I want to call `ViewBindings.findChildViewById(rootView, id)`, the descriptive form with the root first. I am not renaming locals or restructuring, because the labeled-break pattern and the check order carry the reporting behaviour and must stay as they are.

The same call shape appears in many bindings: GoalAlertTopListItem, ItemPlayerDetailsTop, OpenSvipTopItem, VipDesItem, OpbMsgBannerItem, OpenSvipBottomItem, ItemLeagueTopScorers and probably more. They should all switch together so `a` has no callers left. Some call sites cast and some rely on a generic return, and I keep whatever each has. I still need to check that `findChildViewById` exists with the `(View, int)` signature before I rely on it. A test should bind an inflated layout and confirm every field is populated, and that removing view_red_hint still reports that id.